In the wallet-password screen, the helper that drives the "get code" resend countdown is named `shutdown`. That reads as if it stops or tears something down, when it really starts a timer. Anyone reading the click handler or the Javadoc is misled. The name should say what the method does, and the countdown's behaviour should stay the same.

Right now the send-code branch calls shutdown(60) before the HTTP request. The method subscribes Observable.interval(0, 1, SECONDS) with take(second + 1), stores the result in disposable, and counts tv_getcode down from "60s后重试" to "0s后重试" before completion restores the button. Nothing in it shuts anything down. The name is simply wrong and reads like lifecycle cleanup. I'm renaming it to startCountdown rather than something tied to the code, such as a "resend" name, because the same helper pattern drives the group-purchase expiry timer in the product detail screen. One neutral name works in every place that uses it.

The method is private, so in this class only the call site and the Javadoc reference need updating. The Javadoc mentions the method by name, so I'll change that text as well. The same rename goes into the sibling activities that carry their own shutdown copies. The behaviour doesn't change: same tick count, same label text, same disposable field. Any existing test of the countdown labels should still pass as it is.